The snapshot-backed mutable state holder is referred to by an unclear short name, and some call sites reach the same state through other unclear types. That makes the UI code (search screens, editor view model, settings, backups, text history, repository) hard to read and review. I want this state type to have one descriptive name used consistently everywhere, so each remembered or view-model field plainly reads as mutable state. Behaviour must not change.

Right now the private `remembered` helper in this file reads `c.rememberedValue()`, constructs a new `S.f0_2(initial)` when the slot holds `S.Composer.Empty`, stores it, and casts the result back to `S.f0_2`. `SelectionToolbar` keeps its `confirming` flag this way, and `PasswordDialog` keeps `password` and `visible`. The same helper is copied in `BackupItemContent`, and `EditorViewModel`, `TextHistory` and `NoteRepository` declare or build fields of `S.f0_2`. Elsewhere the settings UI casts remembered state to `S.Y_2` or `compose.BooleanState`, and `SettingsSection.IconRow` takes an `S.Y_2`. I am renaming the class to `S.SnapshotMutableState` and retyping those call sites to it. A thin wrapper or alias would not work well: `Saved` in the editor view model subclasses the type, and values read back from the composer slot table are cast directly, so every `new` and every cast has to name the same class.

The casts are the risky part. Whatever is constructed and stored in a slot must match the type it is cast to on the next composition. Values created through `S.e_2.N` in the settings UI are cast to the new name, so that factory probably needs to return this class. The `MutableState` cast in `NoteRepository` also relies on the class still implementing that interface. Tests should check that `remembered` returns the same instance across recompositions and keeps its initial value, that the settings dialog and toggle states still flip, and that `TextHistory` still seeds its undo stack from the current value.